In the UPCS power control system settings screen, turning Seamless off and submitting corrupts the status word stored under key "53": besides clearing the Seamless flag, it also wipes any flag set at bit 8 or higher. Only the Seamless bit should change, with every other bit read from the device written back unchanged, so unrelated device settings are not lost.

When the form is submitted, UpcsPowerControlSystemSettingsActivity takes Int16Seamless as read from key "53". If tlSeamless is checked it ORs in 0x02. If not, it ANDs with 0xfd. That mask is only eight bits wide, so clearing the flag also drops everything from bit 8 upward. The nearby comment promises that every other bit is kept, but its example (5 to 7) only uses low bits, so the bug does not show there. Setting the flag with OR was already correct. I will widen the clear mask to 0xfffd to match the 16-bit word the variable's name describes. Writing `0x02.inv()` would also work, but the literal fits the existing style.

The current test seeds 0x21 with bit 1 off and checks that it becomes 0x23, so it only covers the set path, which never had the problem. I will seed 0x106 instead, which has Seamless on and bit 8 set. After the test clears Seamless (probably through the switch, which still needs a look) and submits 8000 W, key "53" must read 0x104: bits 2 and 8 kept, bit 1 cleared.